The game now opens a more-games popup at launch, over the privacy panel. The test helper that drives a game through loading knows nothing of it, so tests that go from launch to the main menu tap into a screen that is still covered. Tests need a launch helper that gets past the popup the way a player would, with the back key. The helper that describes the current state should also say when the popup is up, so a failing test makes clear what was on screen.

StartGame.start builds the activity controller, creates the renderer's surface at 800 by 480 and returns, and callers then run frames themselves. ServerSupport.toMenu, for example, runs 12 frames and taps 311, 308 to accept the privacy policy. Since GameActivity now calls PopupDialog.show() beside the privacy dialog setup, that tap probably lands while the popup is still open, and the menu never comes. StartGame.shows() reports the scene, screen, pending overlay and menu state, but it says nothing about the popup, so a stuck test would look like a menu that ignores taps.

I'm adding a launch() to StartGame. It calls start(), runs 12 frames so loading finishes and the popup is up, then calls onBackPressed on the activity and runs 2 more frames. Going through the back key rather than clearing the dialog's state directly keeps the test honest: it exercises the path a player uses. start() itself stays as it is, because GameFlowTest and MusicServiceTest need control over the moment before the popup closes. GameFlowTest asserts that PopupDialog.isShowing() is true after loading, then false after back. MusicServiceTest presses back itself after its frames.

In shows(), the menu branch gets an " under the more-games popup" note when PopupDialog.isShowing() is true, placed after the overlay note and before the menu state. The loading and level branches stay unchanged. ServerSupport.toMenu switches to launch(). Any other callers that do start() and then 12 frames before tapping still need a look.